The idea-loading callbacks use inconsistent, misleading hook names. The same post-parse step is called convertResult, processResponse or onParsed, and the body parser is called notifyError. I want one clear naming across the callbacks and parser, so readers can follow the request flow.

Right now the anonymous JsonCallback in IdeaLoaderBase overrides convertResult, dispatchSuccess and dispatchError. PercentIdeaLoader overrides the same post-parse hook as processResponse, and ParagraphIdeaLoader overrides it as onParsed. HttpJsonChannel declares its abstract body parser as notifyError, even though it turns the "body" string into T and reports no error. My plan is to call the post-parse hook transform and the outcome hooks onSuccess and onError. I will rename the parser to parseResponse, which includes PercentIdeaRequest's override. The JsonCallback declarations probably need the same renames, and I still need to check them and any other subclasses. Not every override carries @Override: PercentIdeaRequest's parser has none, so a missed rename there is not caught by that annotation.

Behaviour must not change. In IdeaLoaderBase, transform still runs before onSuccess, and the delete still comes before the insert. A failed merge is still only logged, and onError still clears chapterIds and nulls loader. A test should pin that ordering, and that the error path resets that state.